The "share by email" item in the app menu uses a subject, message body and chooser title that are fixed English text in the Java code. Translators cannot reach them, and the copy cannot be changed without editing code. The share text should come from the app's string resources, like the rest of the UI text, so it can be localized and edited in one place.

Right now MenuListEmailShareItem keeps the subject and body as private static final constants, SHARE_SUBJECT and SHARE_BODY. It passes them to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and gives the chooser a literal "Share" title. Because these are hard-coded, none of this copy gets localized. I'll replace all three with resources and look them up through activity.getString inside the click handler, where the activity is already in scope. That way the lookup uses the current locale at the moment the user shares. I'll also delete the constants so the text lives in only one place.

The strings.xml entries app_share_subject, app_share_body and app_share_chooser_title have to exist for R to resolve. The body contains "\n" line breaks and an apostrophe, and in Android string resources the apostrophe must be escaped or the build fails. I'll probably also need an R import in this class. The intent type stays text/plain and logEventShareApp still fires after the chooser starts. A test should click the item and assert that the chooser's inner intent carries the resource values for subject and text, and that the chooser's title is the new title string.